The subscribe-reminder screen still sends its backend calls over plain HTTP: marking a reminder as read and loading the paged list of optometrist orders. These should use HTTPS like the rest of the app's backend traffic, so user IDs and reminder data stop going unencrypted.

SubscribeRemindActivity makes two NormalPostRequest calls with hard-coded http URLs. The read call sends read_id after NetworkStateUtil.isAvailable passes. The order list call sends page and the user_id taken from PreferenceUtil. The other activities that talk to the app's other backends are being moved to https in the same sweep. The fix here is to switch the scheme on both literals and keep the host, path and params. A shared base-URL constant would be tidier, but every screen inlines its own URL. Adding a constant in just this file would leave it out of step with its siblings, so I'm keeping the edit to the scheme.

One risk is that the backend host has to actually serve TLS with a certificate Android trusts. If it doesn't, both requests go to the error listener and the list stays empty. Any network security config or cleartext settings probably still need a look. To test, the read and order-list requests should hit the https URLs with the same params, and the responses should still parse in onResponse.